VideoActivity no longer fits the shared call-activity base class it extends. It still reaches the RTC engine and the camera GL view through Java-style getter calls, and it calls the permission helper with the activity and a spread vararg. The base class and its sibling CallActivity are being moved to a more idiomatic Kotlin surface, so VideoActivity should use the same accessors and the same permission-request form. The goal is that video calls build and behave exactly as before: the same early exits when there is no engine, the same preview setup, the same permission prompts and the same teardown.

VideoActivity reads the engine with getRtcEngine() in several places. It does so in onRtcEngineInitiated and in initVideo, in both cases with an early return when the result is null. It also uses it for setupRemoteVideo when a remote user joins, and for removeHandler(rtcCallback) on the exit path after leaveChannel(). The camera surface comes from getCameraGLView(). That value is passed to GPUCameraRecorderBuilder and to setZOrderMediaOverlay, and it is added to binding.localPreviewLayout after the layout is cleared. The two permission branches call requestPermission(this, *permissionsRequired, requestCode = CALL_INITIAL_SETTING). Those call shapes only work while the base class keeps explicit getter functions and a helper that takes the activity plus a vararg. Both are changing alongside the CallActivity cleanup, so VideoActivity has to follow.

I am switching to plain property access, rtcEngine and cameraGLView, rather than adding getter wrappers back in the base class. Wrappers would leave two ways to reach the same state, and the sibling activity is already moving to the property style. For permissions, I pass permissionsRequired as an array and drop the explicit `this`. The helper presumably works on the receiving activity now, but I still need to confirm its new signature takes the array type that permissionsRequired holds. The request code stays the same in both branches, so onRequestPermissionsResult handling should not need to change.

The nullability has to behave as it does now. The `?: return` guards in onRtcEngineInitiated and initVideo still have to stop all recorder, observer and timer wiring when no engine exists. The safe calls on setupRemoteVideo and removeHandler have to stay safe calls, so that teardown cannot crash when the engine was never created. cameraGLView is still used nullably through `?.`, and it is handed to addView the same way the getter result was. The removeAllViews guard against adding the view twice is untouched. I should check that the property types match the old getter return types so no non-null assertion slips in.

Beyond this file, other subclasses of BaseCallActivity probably still call the old getters or the old requestPermission form, and they need the same update. A test or manual check should confirm three things. First, a video call still shows the local preview once and renders the remote user. Second, denied permissions still trigger a request with CALL_INITIAL_SETTING. Third, ending the call leaves the channel and removes the handler without error, including when the engine is null.